When a user calls authenticateUser and the biometric prompt opens, the first finger the sensor does not recognise settles the promise as not authenticated. The prompt stays open, though, so the user can still try again. A later successful touch then has no effect on the answer the app already got. The promise should wait until the prompt really ends, and it should report a success that comes after a failed try.

In SecurityModule, the authentication callback handles onAuthenticationFailed by building a map with isAuthenticated false and isLockPresent true and resolving the promise. The comment there says this callback fires for each rejected attempt while the prompt stays open. That means one bad touch resolves the promise too early, and any later onAuthenticationSucceeded tries to resolve a promise that is already settled. The fix is to make onAuthenticationFailed do nothing and update its comment: the promise should wait for the success or error that closes the prompt. I could keep some state in the failure path instead, such as counting attempts. But the prompt already owns the retry flow and ends with either success or an error, so the terminal callbacks are the right place to settle. I should check that the error path still resolves the promise when the user cancels or runs out of attempts, so the promise never hangs.

The test needs to show this with a real fingerprint flow. I set the keyguard as secure through the KeyguardManager shadow. Then I extract the ShadowFingerprintManager, mark the hardware as detected and enrol one fingerprint. I call authenticateUser and idle the main looper so the prompt starts, then trigger a failed authentication and idle again. At that point the promise must not be settled. Finally I trigger a success, idle, and check that the value equals answer(true, true).